The line information screen and the notice detail screen look up their views with a generic findViewById call and then cast the result to TextView, ImageView or Button. The cast is noise, draws IDE/lint warnings about redundant casting, and makes the Kotlin harder to read than it needs to be. Clean these lookups up so the expected view type is stated once, at the lookup itself, with no change in what the screens display or how they behave.

Right now, in InformacionLineaActivity's stop list adapter, tvNumParada and tvDetalleParada are fetched as View and cast to TextView before their text is set, and ivBus and ivUsuario are fetched as View and cast to ImageView. The header of the same activity does the same for tvNumLinea and tvDetalleLinea. InformacionAvisoActivity repeats the pattern for tvTituloAviso, tvFechaAviso, tvTextoAviso and the masInformacion Button. Since findViewById is already generic, asking for View and then casting is redundant: the type parameter can carry the target type directly.

So I pass the concrete type as the type argument and drop the `as` casts everywhere these appear. I am not moving to view binding or synthetic accessors; that would touch layouts, build configuration and every screen, far beyond a readability cleanup. The nullable lookup of bloqueADemandaInfo, with View? and a safe call, stays as it is, because it deliberately tolerates the view being absent.

The edge case worth thinking about is a missing or mistyped view. Before, a missing id would throw on the `as` cast; afterwards, the platform-typed result fails with a null dereference when text is assigned or the reference is used. A view of the wrong type would still fail with a ClassCastException, only at the assignment rather than at the cast, so behaviour is essentially unchanged provided the layouts contain these ids with matching widget types, which I should still confirm. No separate test is needed beyond opening both screens and checking that line number, description, stop rows, bus/user icons and notice fields render as before.